Game ids have grown to 64-bit values, but the leave-game request still writes the id under tag 13 as a plain int. It also reaches the games list through an old shared reference. Leaving a game should send the full id and keep refreshing the current games list, in line with the other game request classes.

Today `LeaveGameRequest.buildRequestPayload` builds its payload with `createRequest`, `getRootNode` and `addInt`, putting `game.gameId` under tag 13. Once `gameId` is a long, `addInt` no longer fits. It would either fail to compile or need a narrowing cast that could send the server the wrong id. The response handling sets `game.joined = false` when the result is true. It refreshes `currentGamesScene` either way, through `client`, which the shared base now exposes as `canvas`. I could cast the id to int, as the notify request does for local `ChatRoom.deleteSaved` storage. But that cast is for a local key only. The wire value should carry the whole long, so I'm using the base class's long-child writer together with its renamed request and root-node builders.

This keeps the file consistent with Accept, Cancel, Surrender, Exit and Notify, which all get the same treatment. The refresh logic stays as it is. A test should check that an id above the int range comes through intact under tag 13. It should also check that `joined` is cleared only on success, while the games scene refreshes in both cases.